Match screen tests need two more helpers. Some screens need the audit flags the splash screen saves for a released version, and there is no one-line way to set that state. Some tests also need to wait longer or shorter than the fixed ten seconds the current wait allows. Both are needed so these screens can be tested reliably.

Today MatchScreens has a login helper and an `until` method. `until` loops for ten seconds of real time, calls `Screens.advance(50)` on each pass and checks the condition. The ten seconds is hard-coded. The app's polling timers run on real time, so some screens need a different window. I'll move the loop into `within(millis, condition)` and have `until` delegate to it with 10000. That keeps every existing caller's behaviour the same and avoids a second copy of the loop.

For the audit state, the splash screen saves both audit flags as false after the server's init for the current version, meaning nothing is hidden. Tests that skip the splash need that same state. A `released()` helper will call `saveAuditStatues(false)` and `saveAuditStatues2(false)` on `UserMgrImpl`. Tests that use it probably need to clear the user manager afterwards, as the new topic tests do. A test should show that a screen gated on these flags shows its full content after `released()`.